The checkout tests (wallet, payment, checkout) wait on the latest shown dialog through a helper that only the shopping-flow base class has. Other screen tests probably need the same wait. It should come from one shared place that any screen test can use, so it is not copied again.

Right now Shopping.dialogWith(id) idles until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with the given id. Then it returns that dialog. It is a static on the package-private abstract Shopping base, so only classes in its package can reach it. Nothing in it depends on shopping state, so it is in the wrong home. I'm moving it to ScreenDriver as shownDialog, which the tests pull in with a static import from com.garvivex.ScreenDriver. I'm assuming ScreenDriver is, or becomes, the shared helper for screen tests.

Deleting dialogWith also drops the ShadowDialog import from Shopping. The text(Dialog, id) helper stays where it is. Each call site in WalletTest, PaymentTest and CheckoutTest switches to shownDialog. Nested uses inside idleUntil lambdas, for example waiting for tvMsg text to change, need the same behaviour, and shownDialog must keep it: it asserts on the result of its own idle wait and returns the latest dialog. The existing suites exercise it, so no new test is needed beyond these passing unchanged.